The codebase has no single home for RequestError. Files import it from several packages: network.error, net.error, net.request, request.error and network.http. ActivityService also still implements the old IActivityService interface name. RequestError should come from one canonical package, and the activity service should implement the renamed service API interface, so the codebase builds consistently again.

ActivityService imports RequestError from com.dalvenix.core.network.error and implements IActivityService from the activity service API package. Across the project, RequestError is being consolidated into com.dalvenix.core.data.exception. The other error subclasses and Callback already use it from there, so the old package path here probably stops resolving. The service API interfaces are also dropping the I prefix. The music service now implements com.galdador.xhx.serviceapi.music.MusicService, and the activity one becomes com.galdador.xhx.serviceapi.activity.ActivityService.

The interface now has the same simple name as this class, so I can't import it. I have to write the fully qualified name in the implements clause and remove the IActivityService import. Renaming the concrete class would instead ripple into whatever registers or references it, and that still needs a look. No behaviour changes here. The entrance-banner and rank caches and their clearing on logout are untouched. Other implementers and callers of IActivityService have to move to the new name too. A test should check that ServiceManager still resolves this service through the new interface type and that RequestError-typed callbacks still compile and fire.